In the search suggestion list, recycled subcategory and marker rows sometimes render empty. Once a row has shown one kind of item, the other view is hidden and never comes back when the holder is reused for the other kind. Each row should always show its item.

In both the subcategory cell and the marker cell binding, the `when` on the cell's data picks one of two views. The `Set6th1Item` branch hides `set6th2`, and the `Set6th2Item` branch hides `set6th1`. Neither branch makes its own view visible again. So when a recycled holder that last showed a `Set6th2Item` is bound to a `Set6th1Item`, `set6th1` keeps the GONE state from before, gets its item assigned, and the row stays blank. The same happens in the other direction.

The fix is to set the chosen view to VISIBLE in every branch, next to the line that hides its sibling. That way each bind fully decides the state of both views, whatever the earlier binding was. Resetting visibility in an unbind or recycle hook would spread the state across two places. The two binding blocks are duplicates, so both need the change. A test should bind one holder to a `Set6th2Item` and then to a `Set6th1Item`, and the reverse, for both cell types. It should assert that exactly one of the two views is visible and that it holds the new item.